Notes are stored in an ExamRecord whose accessors are named for exam results: title, duration, passScore, date. The note's text, source question id, source type and summary are therefore read through names that hide their meaning, which makes note code and its tests easy to misread and easy to break. The accessors should be named for what each note field actually is.

Right now ExamRecord holds note data in fields called title, date, score, correctCount, questionCount, durationSeconds and passScore. The database insert reads courseId from getQuestionCount and chapterId from getCorrectCount. The delete reads noteId from getScore. NoteInfoActivity builds a question view only when getPassScore() is 1, and looks the question up by getDuration(). Every caller has to mentally translate these names. The same mismatch shows up elsewhere, for example in CourseItem for FAQs, ResultSummary for sections, QuestionResult, the correct-info record, and the answer record and QuestionState read in the tests. So I'm renaming the accessors to match the columns they map to across all of those types, not just this one.

I'm renaming rather than adding alias getters, so that the misleading names stop being usable. ExamRecord is Serializable with no serialVersionUID, so changing its fields breaks reading any previously stored records. Anything that persists it probably still needs a look. In this test, the note assertions should pin noteText "my note", sourceId 10120, sourceType 1 and the HTML sourceSummary. The answer check should read getAnswer(), which has to keep "1" across a next and a prev.